The album picker's grid listener is still written against the old slot gesture interface. Its hooks are the old click, tap and refresh callbacks, and it opens the photo list through an older navigation call. The grid panel in the picker has moved to the newer pager view, which reports gestures through a photo grid callback with single-tap, long-press, finish and cancel events. The listener needs to implement that callback so that taps and the finish button reach the picker again. Folder navigation must still return its result as request 7.

PhotoGridListener currently implements SlotGestureListener. It overrides an empty onClick(int), an onTap(int) that does the real work, and an onRefresh() that reloads cloud folders through cloudLoader. onTap looks up the PhotoAlbum in owner.checkedItems and branches on whether gridView shows overlays and on owner.mode. In one path it fills a bundle with the cloud id, type and name and calls navigator.navigate(PhotoListScreen.class, 7, bundle). The picker's gridView is now a PhotoPagerView. Its gesture handler calls pageListener.onSingleTap(index) for taps inside the item range and pageListener.onFinish() when the button bounds are hit. Nothing would reach the old method names.

The smallest fix is to switch the implemented interface to PhotoGridCallback and rename the overrides to match it. onClick becomes onItemChanged and stays empty. onTap becomes onSingleTap. onRefresh becomes onFinish, and its cloud reload keeps the srcType 313 check and the null check on cloudLoader. I'm keeping the bodies as they are apart from the navigator call, and not moving the logic into the fragment, because only the method names, the interface type and that call differ. The navigator call changes to startStateForResult with the same PhotoListScreen class, request code 7 and bundle, matching how the fragment and CloudBrowseFragment now start screens for a result.

I still need to check whether PhotoGridCallback declares onLongPress and onCancel. If it does, I must confirm that this class, or a part of it I'm not changing, implements them. A test should show that a tap on an in-range index reaches onSingleTap. It should check that in the folder-open path the request goes out with code 7 and carries the three cloud keys. It should also confirm that hitting the finish button reloads folders only when cloudLoader is non-null.